Event list rows cannot show each event's picture. The API sends an image URL for events, but the event model ignores it, so every row falls back to the no-image placeholder. Events that have a picture should show it in the list.

The Event class maps many fields with @SerializedName, such as date, location, payment_method and is_finished, and exposes each one through a getter like isFinished(). It has no "image" field, so Gson drops that key from the events response. The list row model, EventRegularModel, needs the URL from the event to load it. I'll add a nullable image String with @SerializedName("image") and an image() getter, following the existing pattern.

The field must be nullable and default to null, because the event may lack the key or send null. Putting it last in the constructor, with a default, keeps any existing positional callers compiling. A blank or missing URL should still show the no-image drawable. EventRegularModel converts it with orEmpty(), but the row binding still needs a check to make sure that case is handled. A test should deserialize JSON with and without "image" and confirm that image() returns the URL or null.